Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first ListView inside a dialog's view tree. The copies drift apart in naming and form. We want one shared helper that every test uses, so that list-dialog lookups behave the same everywhere.

Right now CableDetailActivityTest and HalbuYakjungDialogTest each have a private `listIn`, and ActCompareSpecTest and ActCompareTotalTest each have a private `find`. MobileDetailActivityTest calls a `findList`. All of them do the same thing: return the view if it is a ListView, otherwise walk the children of a ViewGroup depth-first and return the first match, or null. The HalbuYakjungDialogTest copy nests the loop inside an instanceof check instead of putting the check in the loop condition, but it behaves the same.

MainMenuPath is already a public static utility that these tests share for navigation, so I'll put one public static `listIn(View)` there and have every caller use it. Each test can then drop its private copy and any ViewGroup, ListView or View imports it no longer needs. The null-when-absent contract stays the same. Callers other than CableDetailActivityTest's `pick` dereference the result without checking, as they already do, so a missing list still fails loudly. I probably need to check whether MobileDetailActivityTest's `findList` is now unused and can go. The existing tests that tap dialog rows cover the shared helper, so no new test is needed.